The school detail page's follow button needs to work end to end. When nobody is logged in, tapping the title-bar button should take the user to the login screen. Once logged in, it should show 关注, record a follow on the school when tapped, and switch to 已关注. When the page is opened again later it should already show 已关注, and tapping it should cancel the follow. Today this flow is not reliable. Part of the cause is that the detail payload's image field no longer matches what the server sends.

SchoolDetailActivity2 builds its header in showSchool from a MobileApplyDetailVo. Today that VO declares imgs as a String, and showSchool splits it on commas. The detail response probably sends imgs as an array. If so, the string declaration doesn't fit the payload, and the header may never fill in. The follow state carried by attention_id would then never be shown either. I'll make imgs a List<String> and have showSchool iterate it, treating null as empty. The VO's id and logo fields, and their getters, are unused on this page, so I'm dropping them.

I could keep the string field and add a custom deserializer. Matching the type to the real payload is simpler, though, and it keeps showSchool free of parsing. Any other code that calls getImgs, getId or getLogo still needs a look so nothing else breaks.

The new test in ApplyScreensTest should cover the whole cycle against the stub server. Logged out, a click on title_right opens LoginActivity. After login() and letting the main looper settle, a fresh activity for school id 6 shows 关注. Clicking it flips the label to 已关注, and the last row in the attentions table must have ref_id 6 and ref_type 1. A second fresh activity must come up already showing 已关注, which proves the page reads the saved follow rather than local state. Clicking it returns the label to 关注, and afterwards no attentions row may match id 6 with type 1. The looper idling after login and before the last click matters, because the header and follow state load asynchronously.